The order-list adapter's RecyclerView overrides carry a stray `@NullableView` marker that has no clear meaning. On `onBindViewHolder`, it sits right next to `@NonNull` on the same parameter and contradicts it. The overrides should carry only the plain androidx nullability annotations so the contract is clear to readers and tooling.

In MineOrderListAdapter, `onCreateViewHolder` is already marked `@NonNull` on the method and its `parent` parameter, and `onBindViewHolder` marks its holder `@NonNull`. On top of that, `@NullableView` from `unnamed` is stuck on the return type, the parent, and the holder. Its meaning is unclear. Where it sits beside `@NonNull` on the same element, it reads as a conflicting nullability claim, and it adds nothing the framework contract needs. The fix is to drop every use along with the `unnamed.NullableView` import and keep `@NonNull` as the single source of truth. I don't want to swap it for some other custom marker.

The method bodies stay exactly as they are. The sibling adapters and fragments carry the same marker, so they probably need the same cleanup, with `@NonNull` added wherever it isn't already there. Once the last use is gone I can check whether `NullableView` is still referenced anywhere. Nothing here changes behaviour, so compiling cleanly with no unresolved imports is the main check.